The CBData class holds two static fields, QInvReg and RegimeIva, that always point at the same CBRegisto_QInvReg instance. The second name misleads readers into thinking there is a separate IVA regime record. The goal is one clear name for this record, with VAT calculations behaving exactly as they do now.

Right now CBData declares QInvReg and RegimeIva as CBRegisto_QInvReg. In its initialisation it does a chained assignment, so both hold the single object returned by registar(new CBRegisto_QInvReg()). The only reader of RegimeIva that I know of is in CBTabela_QInv. There it reads the "regime_iva" field, and when the value is "2" it takes "pro_rata" as a fraction to reduce the tax applied to valComIva. Because the two fields are the same object, swapping RegimeIva for QInvReg at that site cannot change any result.

I drop the alias rather than keep it, because a second name for one registered record suggests state that does not exist. I also keep QInvReg rather than RegimeIva, since it matches the class name and the registration. Before removing the field I should search the whole project for any other RegimeIva reference, or it will not compile. A test should check that the IVA-inclusive value of a QInv line is unchanged in two cases: regime_iva equal to "2" with a pro_rata set, and any other regime.